The coupon fragments and their request callbacks no longer compile against the base fragment. The base fragment's `showError` expects an older response type, while the callbacks pass a `NetworkResponse`. The empty-string check goes through an unclear helper, `ph.a`. The base fragment should accept the responses callers actually have, and read plainly, so the coupon screens build and show errors again.

Right now `showError` takes a `Response`, reads its debug info, and falls back to an empty string when the response is null. The callbacks, `UseCouponCallback` and `CouponListCallback`, receive a `NetworkResponse` in `onRequestComplete` and hand it straight to `fragment.showError`, so the signature has to take `NetworkResponse`. I'm assuming `NetworkResponse` exposes `getDebugInfo()` like the old type did. That still needs a check. The emptiness test uses `ph.a`, whose meaning is unclear. I'll replace it with `StringUtils.isEmpty`, which says what it does: when there is no debug info, only `showMessage` is toasted, and otherwise the two are concatenated.

The same alignment runs through the other classes. The callbacks now call `dismissLoading`, `isActivityAlive`, `updateHintView` and `onItemChanged(selectedIndex)`, and set `loadState`. `CouponFragment` gains the `isUseLimit` and `maxLimitNum` fields that the list callback assigns. I need to confirm that `dismissLoading` exists in the base fragment. A test should pin down three cases: a null response shows only the message, a response with empty debug info shows only the message, and a response with debug info shows the message followed by the debug info.